On a UVC camera capturer, capture does not resize frames after it is stopped and started again on the same instance. The resize thread dies with stopCapture. Restarting capture on the same capturer should keep working, and the thread should be released only when the capturer is disposed.

Today stopCapture releases the dummy surface, clears the shared active slot if it still points at this instance, and then calls worker.looper.quitSafely(). Once the looper has quit, later posts to that handler are dropped. Work like changeCaptureFormat's resize probably never runs after a stop-then-start cycle on the same capturer. WebRTC's capturer lifecycle allows startCapture again after stopCapture, so stopCapture is the wrong place to end the thread.

I'll stop quitting the looper in stopCapture and leave a comment saying callbacks still queued are ignored because running is false. dispose then quits the looper unconditionally after the usual `if (running) stopCapture()`, and its KDoc should say that a dispose after stopCapture now only ends the resize thread. quitSafely on an already-quit looper is harmless, so a repeated dispose is fine. Whether startCapture relies on anything else that stop tears down still needs a look. A test should start, stop, start and change the format, then check that the resize runs. It should also check that after dispose the thread is gone.